When a response reaches the transfer client in several TCP segments, the six-byte length header or the message body is sometimes read only partly. The result is a truncated or corrupted reply. The client should read the whole header and the whole body before it parses or prints them.

Today the response is read with two calls to `DataInputStream.read`: one into `headLen` for six bytes, then one into `tmpBuf` for `len` bytes. `read` may return after fewer bytes than asked when the rest has not arrived yet, and the return value is ignored. That leaves part of the header or body as zero bytes. Then `parseInt` can fail on a partial header, or the printed body can be cut short. The same pattern appears in `TransByXML` and `FtspXmlTransRequest`, so all of those sites need the same fix.

I'll use commons-io `IOUtils.read`, which loops until the buffer is full or the stream ends. At end of stream it returns early, leaving the remaining bytes zero, the same as today. `in.readFully` was an option, but it throws `EOFException` when the peer closes early. That would change the current behaviour, where a header that never arrives trims to an empty string. Each affected file needs the commons-io import, and the project's dependencies probably need checking. A test should feed the header and body through a stream that returns one byte per read and check that the full message comes back.